The post-action helper's methods `openPost` and `openComment` are misnamed. They do not open anything: they check verification and then thumb up a post or comment. Call sites in the post detail screen and in the feeds read as if tapping praise navigates somewhere. I want the praise handlers to say plainly that they like the post or comment, so future readers aren't misled.

In this activity there are three praise handlers. Two fire when a comment's praise is tapped, and one fires from the post's praise button. Each sends its tracking event and then calls `moreHelper.openComment` or `moreHelper.openPost`. In the gate class those methods return early when `checkVerityRequired` says the user still has to verify. Otherwise they call `GroupPostRepository.thumbUpComment` or `thumbUpPost`. So the behaviour is right and only the names lie. They suggest navigation, which is confusing next to the real navigation calls such as `PostDetailAct.createIntent`.

I'm renaming the two methods to `thumbUpPost` and `thumbUpComment`, matching the repository calls they wrap. The alternative is to have callers go to `GroupPostRepository` directly, but that would drop the verification gate, so I'm keeping the wrapper. The rename touches every caller: the group feed, group post and group activity lists, my posts, and this activity. The compiler will flag any caller I miss. Nothing else changes in these handlers: tracking, long-press sheets and comment deletion stay as they are. A test should confirm that tapping praise still thumbs up when the user is verified and does nothing when verification is required.